The WeChat binding page in the profile section is out of step with the rest of the app. Its toasts fill in a different toast option from the one other pages are moving to, so the warnings may show no text. The bind and unbind confirmations send the SMS code under a key that may not match what the request types now declare. Its component and nav bar references also use a different naming form from the shared classes. The page should build, show its warnings, and submit bind and unbind requests with the verification code where the server reads it.

Right now the page shows three warnings through `ClToastOptions(text = ...)`: the failed WeChat authorization when the code comes back empty, and the "请输入 6 位验证码" check in both the bind and unbind confirm handlers. Other pages are moving their toasts from `title` and `content` to `message`, so `message` is probably the field the toast reads. This page is the odd one out with `text`, and its toasts would come up blank or fail to compile. I'm switching all three calls to `message` and keeping the strings as they are.

The confirm calls build `BindConfirmParams(code = ...)` and `UnbindWechatParams(id = ..., code = ...)`. In the API module, `bindWechat` and `unbindWechat` post their params straight as the request body, so the field name becomes the key the server receives. `sendBindSms` takes `BindWechatParams`, and there `code` is the WeChat authorization code. The SMS verification code in the confirm step is a separate value, and the request types probably name it `smsCode`. I still need to check the type declarations to confirm that. I'll pass `smsCode` in both places. I could keep `code` and rename it inside the request layer, but that would let the page's naming drift from the types, and the same word would mean two different codes.

The render function resolves `cl-icon`, `cl-text`, `cl-loading`, `cl-button`, `cl-input-otp`, `cl-popup` and `cl-page` against names starting with a lowercase `gen...Class`. The nav bar uses `genPagesSharedComponentsNavBarClass`. Elsewhere in the project these references are becoming plain capitalized `Gen...Class` values, replacing getter calls. I'll use that form here so every page points at the same declarations. Switching to the getter style would go against where the project is heading.

The control flow stays as it is. An empty authorization code still stops with a toast, and no SMS request goes out. The length check is `!= 6` in both handlers, so five- and seven-digit input are both turned away before `submitting` is set. The unbind call still uses `unbindId` captured when the popup opened. After a successful bind the page still closes the popup and clears `bindCode`. After a successful unbind it also clears `unbindCode` and `unbindId`. None of that changes.

Other call sites also need checking. Any other place that builds `BindConfirmParams` or `UnbindWechatParams` with `code` will break the same way. So will any remaining `ClToastOptions` with `text`, `title` or `content`, and any router push still using `url`/`params` where `path`/`query` is now expected. Some of these are already being fixed on other pages. I'll search the project for the rest.

Tests should check four things. Each of the three warnings shows its exact text through `message`. The bind request body carries the six-digit value under `smsCode` and has no `code` key. The unbind body carries `id` from `unbindId` together with `smsCode`. An input of length other than 6 shows the toast and never calls `bindWechat` or `unbindWechat`. A render smoke test should confirm that all seven cl components and the nav bar resolve, so the page opens without a missing-component error.